The view binding classes mark nullability with annotations named `b0_2` and `c0_2`, imported from a package `c`. From the names alone, nobody can tell which one means non-null and which means nullable. Lint and IDE inspections probably do not treat them as nullability hints either. We want the skeleton team list binding, and the other binding classes, to use the standard AndroidX `NonNull` and `Nullable` annotations. The code should read clearly and tooling should understand the contracts.

Today `SkeletonTeamDialogListBinding` puts `@b0_2` on the root field, the constructor parameter, `getRoot`, both `inflate` overloads, `bind` and their required parameters. The optional `ViewGroup parent` of the three-argument `inflate` gets `@c0_2`. That usage tells me `b0_2` means non-null and `c0_2` means nullable. The names themselves say nothing, and I doubt Android Studio or lint recognise them. So the contracts are probably invisible to callers and to null checks.

The fix is a one-to-one swap. Every `b0_2` becomes `androidx.annotation.NonNull` and every `c0_2` becomes `androidx.annotation.Nullable`, along with the imports. I considered keeping the `c` package and renaming or aliasing its annotations. That would still leave tooling that does not recognise them. AndroidX is what view binding code normally uses, and the other binding files already import `androidx.viewbinding.ViewBindings`. The `c_2` interface import I leave alone, since it is a separate concern. The method bodies do not change. `bind` still calls `Objects.requireNonNull` and casts the root to `LinearLayout`. `inflate` still adds the root to `parent` when `attachToParent` is true, even though `parent` is marked nullable. I don't change that behaviour here.

The same substitution has to happen in every binding class: `AdapterExchangeCoinBinding`, `DialogBoxRuleBinding`, `SearchResultBinding`, `MyLevelBinding` and the rest. The build also needs the `androidx.annotation` dependency, which I still need to confirm. Once that is done I should check that no remaining code imports `c.b0_2` or `c.c0_2` before deleting them. There is no behaviour to test. A compile check, plus a search for leftover old annotation names, is the useful verification.